The callback that the home list adapter uses to turn a recycled holder's adapter position back into a position in the item list is called `IndexedIdSource.idAt`. That name suggests it returns an id, but it really returns a position with the ad slots taken out. The misleading name invites misuse and confuses anyone reading the state-saving code. Rename the contract so its name says it maps adapter positions to list positions.

When a view is recycled, `HomeItemAdapter.onViewRecycled` passes `holder.absoluteAdapterPosition` to `adapterCallback.idAt`. If the result is not null, it converts it with `toInt()` and calls `saveLayoutState`, which returns early if the value is negative or not below `items.size`. In `HomeFragment`, `idAt` only delegates to `toOriginalPosition`, which accounts for the registered ad ids and ad position. So the value is a position in the wrapped list, not an id. The interface name, the method name and the constructor property `adapterCallback` all hide that.

I'm replacing `IndexedIdSource` with a `PositionSource` interface in `app.install` whose single method is `originalPositionAt(position: Int): Int?`. It keeps the nullable return, with documentation saying null means the adapter position has no counterpart in the list. I'm also renaming the adapter property to `positionSource`. A plain rename keeps the behaviour the same. The null check and the bounds guard stay, and I'll update the comment that names the source.

`HomeFragment` has to implement the new interface, and its comment that mentions `idAt` needs updating. Anything else that implements or calls `IndexedIdSource` still needs a look so nothing keeps the old name. A test should confirm that ad slots still produce null and that other adapter positions map to the same list positions as before.